The favorite-commodities screen reloads its list through a state event with the generic name `Empty`. Other screens use similarly generic event names, which makes them easy to confuse and liable to clash. Each screen's events should have their own clearly scoped name, and reloading must keep working.

Right now `FavoriteCommoditiesViewModel` sends `Empty` in one situation. It does so when the connection comes back after `isConnected` was false, and the `setStateEvent` `when` matches `is Empty` to call `commoditiesRepository.getFavoriteCommodities` for the stored user. The problem is the name: a bare `Empty` says nothing about which screen it belongs to. The picker and coupons view models are being moved to scoped names at the same time, so `Empty` can't stay shared or ambiguous. I'm switching to a favorites-specific empty type, reached through its `INSTANCE` member, and matching it by type with `is`. I'm not checking for equality against one object, so any instance still takes the reload branch.

The new type has to be a subtype of `FavoriteCommoditiesItem`, or `setStateEvent` won't accept it. Every other caller that still passes `Empty` needs a look too. A test should pin down two things. After a disconnect and then a reconnect, exactly one reload fires. Sending the new empty event must still trigger `getFavoriteCommodities`.